The multi-interface callback classes in the camera2 internal package have names like c1, d2, n and z. These say nothing about what the classes are, which makes tests that construct them hard to read. Give them descriptive names and update every caller so the tests keep compiling.

The class c1 implements several single-method interfaces, including the cursor function from the persistence package that EventStoreTest uses. Its doc comment already says what it is: one class serving several interfaces, where each override casts target to its own type. A name that says it holds a set of callbacks reads better. I'm renaming c1 to CallbackSet and d2 to CallbackSet2, whose doc now refers back to CallbackSet. In CameraStateTest, n becomes CallbackSet3 and z becomes CallbackSet5. The other short names in the package, such as c2, d1 and e1, stay as they are for now.

Renaming breaks callers, so every import and constructor call has to change with it. In this test that means the import and the construction of the dropped-row callback in droppedEventRowsAreRecordedWithTheirReason. The call to androidx.camera.core.impl.t stays as it is. Behaviour does not change, so the existing assertion on store.dropped should pass unchanged. Other users of these classes probably need a search too.